The shared toast utility in com.zenvetia.core.utils is named ToastUtils2, a name that says nothing about its role. Callers across the app, this WeChat help dialog among them, should use a clearly named toast helper so the codebase reads consistently and new code finds it easily.

The WeChat learn-help dialog shows two toasts through ToastUtils2.showToast(context, message). One appears after the QR image from sd_wx is captured and saved successfully. The other appears after the WeChat ID is copied to the clipboard. The "2" suffix is unclear and hints at a stale parallel utility. The plan is to rename the class to ToastHelper and update every caller. A deprecated alias that forwards to the new name is an option, but keeping two names would go against the goal of having one clear entry point.

In this file the work is the import and the two call sites. The arguments and string resources stay the same, so users see identical toasts. Callers elsewhere need the same edit, in both Java and Kotlin and across several modules. That includes call sites that pass a string resource ID rather than text, so the renamed class probably keeps whatever showToast overloads exist. No new test is needed beyond a full build confirming that no ToastUtils2 references remain.